When a private data element that is not CONFIG_DATA contains receipt lines (Output and TextLine children) followed by any other child, the converter throws away the receipt lines it has already gathered and returns a fresh object read by a Persister. The child that caused the switch is also consumed before the Persister runs, so it is lost too. Mixed private data should keep both: the collected customer and merchant receipt lines, plus everything the Persister reads from the remaining children, including the first non-receipt one.

Right now the loop pulls each child with node.getNext(). Output elements targeting PrinterReceipt and TextLine elements feed the receipt lines. Any other child reaches the else branch, which calls Persister.read(DefaultPrivateData.class, node, false). That builds a new instance, so the lines gathered so far are dropped. By then getNext() has already consumed that child, so the Persister starts after it and never sees it. If the loop ends without hitting the else branch, the method returns the gathered object and the Persister is never used.

I want the loop to stop before consuming anything that is not receipt content. I'll add a small helper that asks for the next child by name, first "Output" and then "TextLine". My understanding is that getNext(name) returns null without consuming the child when the name doesn't match, but I should confirm that for the InputNode in use. If it holds, the loop ends with the foreign child still unread, and a Persister reads it and the rest of the node after the loop. An Output that none of the receipt branches handles can still reach the else branch; it has already been consumed, just as before, and I'll note that in the comment.

Both Persister calls should use the read overload that takes the existing object, so it fills defaultPrivateData in place rather than replacing it. The after-loop read also runs when every child was receipt content; I need to check that the Persister handles an already-exhausted node cleanly. Tests should cover receipt lines followed by an unknown child, checking that the lines survive and the unknown child's data is populated, and a node containing only receipt lines.